The module-initialisation code for `lazy_object_proxy` sets `__version__` and `__all__` through a shared temporary variable that gets reused. That makes the setup harder to read and check. I'd like each module attribute assigned directly, with the same values and the same visible behaviour.

Right now the module body creates a local `PyObject org` and fills it with the interned string "1.2.2". It then calls `frame.setlocal("__version__", org)`. After that it reassigns `org` to a one-element `PyTuple` holding "Proxy" and calls `frame.setlocal("__all__", org)`. The temporary does nothing except carry each value into `setlocal`. Reusing it for two unrelated values also makes a reader track which value `org` holds at each point. I'll pass each value straight into `setlocal` and drop the variable.

The values stay exactly the same. The `frame.setline` calls, the comment saying only `Proxy` is exported by a star import, and the `f_lasti = -1` / `return Py.None` tail all stay too. I need to check that nothing later in this method reads `org`. A test should pin `__version__` to "1.2.2" and `__all__` to a tuple containing only "Proxy". It should also confirm that a star import still brings in only `Proxy`.